Tapping the email button on the non-IR screen opens the "Send email..." chooser and then also starts the mail app directly. Users get two screens, and a chooser even when no mail app exists. The email button should open one chooser when a mail app can handle it, and otherwise only show the "no email configured" toast.

The NonIR email handler, and the shared mail helper like it, calls startActivity with Intent.createChooser unconditionally. It then starts sendIntent a second time when resolveActivity finds a handler. So a device with a mail app gets two launches, and a device without one gets a useless chooser plus the toast. I'll move the chooser inside the resolveActivity branch and drop the direct start, so exactly one thing happens in each case.

In tests, Robolectric resolves nothing by default, so the test helper's reset has to register a fake activity with a SENDTO/mailto filter. Otherwise the email path only ever shows the toast. In the NonIR test, mailText currently takes the first started intent without checking the count, which would have hidden the double launch. It should assert that exactly one intent was started, then read the mailto target and EXTRA_TEXT from the chooser's EXTRA_INTENT.